SearchableSelectionDialog has a method named addItem, but it does not add an item. It replaces the callback fired when the user picks an entry. Rename it so the name says what it does, and update every caller, so nobody mistakes it for populating the list.

Today SearchableSelectionDialog.addItem(ItemActionListener) only calls adapter.setListener(listener). It attaches no data. A second call replaces the first listener rather than adding a row. Callers do set the list's contents separately through setItems, so the name "addItem" misleads readers into thinking it adds a row. The plain fix is a rename to setItemListener, which matches the setter style of the dialog's setPosListener and setPosText. I considered adding an alias and deprecating the old name. The method seems to have only a handful of callers, so a straight rename is simpler and probably leaves no stale entry point.

Behaviour stays the same, including the replace-not-append semantics. In this fragment both the pack dialog and the product dialog switch to the new name. The same change is needed in ProductListAdapter, CurrentProduct, ProductSelectionDialog and SuggestedProductAdapter. I'll still search the project for any remaining addItem call on this dialog. Since this is purely a rename, compiling the project is the real check, and existing selection behaviour should be unchanged.